The ad-banner code in GlassPigmentsActivity calls AdView and AdListener methods by unclear one-letter names (a, b, c). These are not the AdMob SDK's public names. The banner's load and failure callbacks and its lifecycle calls should use the real API so they compile against the SDK and behave as intended.

Right now the anonymous AdListener overrides a() to make the banner visible and a(int error) to hide it. The activity's onDestroy, onPause and onResume call adView.c(), adView.b() and adView.a(). These are not the public AdMob names, so the overrides probably don't match real callbacks and the lifecycle calls probably don't resolve. I'm mapping each one to its documented counterpart: onAdLoaded and onAdFailedToLoad(int) for the listener, and destroy, pause and resume for the lifecycle. The visibility logic, the null checks and the order relative to the super calls all stay as they are.

The same renaming is needed across the other ad-hosting activities. Some of them also build and load the request with AdRequest.Builder().build() and loadAd. I still need to check where this activity builds and loads its request. A good check is that the project compiles against the SDK and that the banner becomes visible on load and goes away when a load fails.